The corner detector in app.scan still uses a project-local BitMatrix and calls unclear accessor names, c() and d(), on ResultPoint. Related detector code is being moved onto ZXing's own common types, so this class needs to work with the library's BitMatrix and ResultPoint API. That way it compiles against the real library and keeps pulling corners one pixel inward as before.

At the moment CornerDetector imports app.common.BitMatrix. In offsetCorners it reads each corner's coordinates through ResultPoint.c() and ResultPoint.d(), which are unclear names. The real ZXing ResultPoint exposes getX() and getY(), so I map c() to x and d() to y. The branch stays keyed on br_x compared with width / 2.0f, so the inward one-pixel offsets come out the same once those mappings are right. GridDetector already imports app.scan.CornerDetector and is switching to com.google.zxing.common.BitMatrix and GridSampler, so the BitMatrix type CornerDetector accepts has to match. I also import MathUtils from ZXing's detector package, probably for distance or rounding helpers elsewhere in the class.

I'm not keeping a shim class, because other detectors are dropping the local common package too. Anything else that calls c() or d() or uses app.common still needs a look. A test should build a BitMatrix with a known rectangle and check that the four returned corners sit one pixel inside. It should cover both sides of the midpoint branch.